Route replay misbehaves in several ways. Tapping the playback vehicle before it has made its first move crashes the screen. Starting a new animation while one is still in flight makes the marker jump between positions. The marker can overshoot the end point of a segment. Reloading or resetting a route while it is playing leaves the next step scheduled and the play state stale. The overspeed flag also carries over from a previous route. Replay should stay stable and predictable across taps, reloads and resets.

In animateMarker I build a new moveRunnable and reset animationStartTime, but I never cancel the old runnable. Two runnables can end up posting to uiHandler and fighting over the marker. I'll remove the old callback before replacing it. The interpolation value t comes straight from interpolator.getInterpolation of elapsed over duration. Once elapsed passes durationInMs, or the interpolator overshoots, t goes above 1 and the lat/lon blend extrapolates past the end. Clamping with Math.min(1.0, …) keeps the marker on the segment. I don't clamp the lower end, because elapsed starts at zero and probably won't go negative.

In the marker click handler I cast marker.getTag() to VehicleCoordinate and call getStoppageModel() on it right away. The playback vehicle has no tag until its first moving step, so that call throws. A null check that just clears the info window matches what the non-stoppage branch already does.

In the route-processing path, allowedOverspeed is reset to 0 but overspeedEnabled is not. A route processed without a time limit therefore inherits the previous route's setting, so I reset it to false before parsing. The reset method clears currentIndex and moveRunnable but leaves nextStepRunnable queued on delayHandler, and it leaves playing true. I'll remove that callback and call pausePlayback when playing. I still need to check that pausePlayback doesn't touch index state in a way that clashes with the reset.

Tests should cover four cases: tapping the untagged vehicle doesn't crash, a late frame lands exactly on the end point, resetting during playback schedules no further steps, and a route without a limit has overspeed disabled.